The test host class repeats the same wait loop in several places. Each of await, loginWithoutScreen, the stored-token merchant login and awaitNext computes a 10-second deadline and keeps idling the app until some condition holds. The public until already does the same thing with a 5-second limit. Because the copies can drift apart, a fix or tweak to how waiting works has to be made in five spots. I want one shared way of running the app until a condition holds within a given time. Every existing helper should keep its current timeout and behaviour, so tests see no difference.

Right now four helpers each build their own loop. They take System.currentTimeMillis() plus 10000 as the end and call idle(0) while their condition is false and the time has not run out. The conditions are server.last(path) being non-null, the "token" preference being non-empty, ProfileDo.currentstore being non-null, and count(path) being greater than before. The public until(BooleanSupplier) already has the same loop body with a 5000 ms bound. The only real differences are the condition and the limit, so the duplication is pure copy-paste.

I'll give until a private overload that takes the limit in milliseconds. The existing one-argument until then just passes 5000 to it, which keeps its public signature and its 5-second budget for callers elsewhere. Each 10-second site becomes a call with a lambda and 10000. I'm keeping the overload private rather than making the timeout public, because no caller outside needs a custom limit yet. I could have added a separate 10-second helper instead, but that would just move the magic number. The lambdas read fields and preferences on every check, the same as the loops did. The conditions are the exact negations of the old while guards, so for awaitNext I have to keep it strict: the app waits until count(path) > before, the mirror of the old <= before.

What has to stay the same is what happens around the wait. await and awaitNext still idle(200) afterwards and return server.last(path). The merchant login still clears currentstore and awaits "voip/login" before waiting for the store. The test suite that already uses these helpers should pass unchanged. If one fails, a test could check that await returns null when the path never arrives, which would show the deadline still ends the wait.